The action dispatcher no longer builds against the code around it. The report "more actions" case still pulls its bottom sheet from the old `actions` package, while the shared actions bottom sheet now lives in the app UI package. The report download call and both geolocation renewal lead calls pass named arguments that the view model methods do not accept. The report download case also reads fragment state that is private to the fragment. The dispatcher needs to compile again and behave exactly as before: the same sheet, the same download inputs and the same lead payloads.

The dispatcher picks its behaviour from `caseIndex`. In case 2 it casts `primary` to `ReportsFragment` and `secondary` to `DownloadableReport.Report`, then opens `MoreActionsBottomSheet` from `actions` with the fragment's options and the report title. The download case calls `dlfragment.viewModel.download` with `reportType`, `value` and `dateRange`, and observes the result on the fragment's view lifecycle. The geolocation case calls `createLeadViewModel.createLead` in two branches, each with `contextOrFragment`, `leadPurposeId` and `jsonData`.

The cause is drift at the call sites. The bottom sheet in use is now `app.ui.ActionsBottomSheet`, and it is built through its companion's `newInstance`. The download method probably names its map parameters `valueMap` and `dateRangeValueMap`. `createLead` probably takes `context`, `purpose` and `extras`. I still need to check those signatures. I also need `DownloadableReportFragment` to expose `valueMap`, `dateRangeMap` and `reportType` as `internal` rather than `private`, so this class can read them from the same module.

I could switch to positional arguments and avoid the renames. I'd rather keep named arguments. The two maps in the download call have similar types, and the lead calls pass a string purpose next to a JSON object, so names guard against silent reordering. Widening the fragment fields to `internal` is narrower than making them public, and it keeps the dispatcher's reads in place.

The behaviour has to stay the same. The sheet callback, a `ReportDownloadActionListener`, must still be set before `show`. The lead purpose stays "IGNORE_PURPOSE" in both branches. When no user or phone is cached, `geolocation_renewal_lead_contact_number` still falls back to the empty string rather than being left out. The null-or-EXPIRED branch still sends no subscription_status. A wrong target type for a case still fails at the cast. A test should check four things: the sheet is built with the fragment's options and the report title, and has its callback set before showing; `download` gets the fragment's own value and date-range maps; the lead's extras contain the contact number, with the empty string when nothing is cached; and the purpose string is passed through unchanged.